Across the activities, every findViewById call still carries an explicit cast to the view type, such as (TextView) or (LinearLayout). These casts are redundant: findViewById is generic now and infers the type from the variable it is assigned to. The IDE flags each one as a redundant cast, and together they bury real warnings and make the view lookups harder to read. Remove the casts throughout, here and in the other activities, without changing behaviour. Also remove any leftover statement whose result is thrown away.

In this activity the view lookups all follow the same shape: a local of a concrete type is assigned from findViewById with a hand-written cast in front. This covers the character display, the pinyin and index text views, the word-list LinearLayout and the Toolbar. The lookups happen in updateCharacterView, in onCreate (where the kaiti font is applied and the initial pinyin and word-list visibility are set), in the pinyin toggle and in toggleWordDisplay. The casts made sense when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so each cast now does nothing. That is why lint marks them as redundant.

My plan is to drop the cast and keep the declared type on the left, so the inferred type stays exactly what it was. The ids, the call sites and the surrounding logic stay unchanged. An alternative would be to cache the views in fields once in onCreate. The code reads each view fresh wherever it needs it, though, and restructuring that would change more than this cleanup calls for. It would also risk stale references in a place like updateCharacterView, which rebuilds the word list through removeAllViews. The other option is to declare the locals as View and cast later. That only moves the noise around. Letting inference do the work is the minimal and idiomatic fix.

The one subtlety is where the target type is not obvious. A chained call like this.findViewById(...) assigned to a TextView still infers correctly from the declaration, so I can remove the cast there too and keep the line break. Fields assigned from findViewById, such as a ScrollView or HorizontalScrollView field or array slots like answerViews[i], also infer from the field or element type. Those casts can go as well. A call passed straight into a method argument, or used in an expression without an assignment target, would not infer usefully. I need to check each remaining site and leave a cast only where inference has no target. In this file every call assigns to a typed local, so all of them can go.

The same sweep applies to the other activities: FailedTestReviewActivity, DictionaryActivity and ReadCharacterActivity, plus probably more I still need to look through. In DictionaryActivity the ids come from arrays like PINYIN_IDS and WORD_LIST_IDS rather than R.id constants. That makes no difference to inference. In FailedTestReviewActivity there is also a bare textbook.startsWith("G") statement whose boolean result is discarded. It has no effect apart from throwing if textbook is null, and lint flags the ignored result. Removing it fits the spirit of clearing warnings. I note, though, that its only observable effect was that early null check. The later code uses textbook anyway through DataLoader.loadLessons, so any null problem probably still surfaces there, but I should confirm how that path handles null.

Behaviourally nothing should move. The inferred types match the old casts, so a wrong id still fails the same way, with a ClassCastException at the assignment. The empty-list guard around updateCharacterView, the placeholder pinyin of a single space, and the INVISIBLE-versus-VISIBLE toggling of the word list all stay as they are.

There isn't much to unit test, since this is a compile-level cleanup. A clean build with the redundant-cast inspection showing no hits in these files is the main check. A quick pass through each activity confirms the views still bind. That means the character and pinyin toggles, the word list toggle, the font applied to the character display, and the review navigation buttons with their enabled state at each end. If instrumentation tests exist for these screens, they should pass unchanged.